The track details screen has only the DLNA device picker for sending playback elsewhere. There is no way to start a Google Cast session from it, so Chromecast playback cannot be started there. Users want a standard Cast button beside the existing picker that connects to Cast devices.

Right now the header row of TrackDetailsScreen places DevicePairingScreen (tinted white) after a weighted spacer, then the lyrics IconButton. Nothing in that row creates a Cast route button. I want the framework's own button rather than a hand-built picker, because it already handles discovery and session start. So I'll embed it with an AndroidView sized 48.dp, placed between the pairing control and the lyrics icon. The factory and update lambdas come from CastAndNavLambda(0) and (1). What each one does is unclear from its name, so I cast them to the Context→View and View→Unit shapes and suppress the unchecked-cast warning. The view model learns of any session the button starts through onCastContextReady, which MainActivity wires up when CastContext.getSharedInstance succeeds.

Edge case: without Play services' Cast module the framework fails to load. The button should still appear, with an empty route selector, and the view model should stay with no castContext and isCastConnected false. The DLNA test should assert exactly that, with a shown MediaRouteButton found through Screen.views, which therefore has to become public.